The network callbacks in the catch-news presenter are declared raw: the JSON callback and parser carry no type argument, so every onResponse receives a plain Object. Each handler then has to cast the result to JsonCatchSmall, JsonCatchComment, JsonString or JsonCoin by hand, and the compiler cannot check that the parser and the handler agree on the payload type. I want each request in this presenter to declare the response type it expects, so onResponse gets that type directly and a mismatch shows up at compile time. The same cleanup is being done across the news modules.

Today loadDetail, loadComments, addComment and the coin request all build their callback from a raw JsonCallback or EncryptedCallback wrapped around a raw JsonParser. Since nothing is parameterised, the overridden onResponse takes an Object. Each body casts that object before handing it on: handleDetail gets a JsonCatchSmall, handleComments a JsonCatchComment, handleComment a JsonString and handleCoin a JsonCoin. This works, but the cast is the only thing tying the parser's output to the handler. If a parser ever returned the wrong type, the failure would be a ClassCastException at runtime inside the callback, not a compile error.

The callback and parser classes probably already take a type parameter, because the raw use compiles and the related model code gets the same treatment. Only the call sites leave it out. So the fix belongs here: give each anonymous callback and its parser the concrete response type, and change each onResponse signature from Object to that type. Otherwise the override would not match the generic abstract method. The other file shows the same pattern, including StringCallback overrides that now take a String. That suggests the base onResponse is declared on the type parameter, and for StringCallback that parameter is bound to String. I still need to check that both JsonCallback and EncryptedCallback declare onResponse with the type variable and that JsonParser is generic in the same way. If either one is not, these signatures will not compile.

I could have kept the Object signature and simply added a type argument, but a typed override of a generic method needs the matching parameter type, so the signature has to change. I also considered adding typed wrapper methods on the callback classes, but that is far more machinery than this presenter needs.

I am leaving the explicit casts inside each onResponse alone. They become redundant, but they are harmless, and removing them is a separate cleanup that can be done across all the presenters at once. The handler signatures, onError bodies, URLs, parameters and request tags also stay as they are. Behaviour at runtime should be identical, because the same parser produces the same object. The EncryptedCallback keeps its second argument, the codeKey taken from encParams, unchanged.

One edge case I need to look at: if the parser builds its result through reflection on the type argument, for example by reading the generic superclass to pick the Gson target, then an explicit type argument here could change which class it deserialises into. Previously the raw type gave no information. I should confirm how JsonParser determines its target class, since explicit generics might even fix or change parsing. The rest of the code that implements CatchNewsContract.CircleDetailApi, and other presenters that use these callbacks, will need the same update for consistency. Raw users would keep compiling, with unchecked warnings.

For testing, I want a case per request that feeds a canned JSON body through the parser and checks that the callback receives an instance of the expected class, and that the corresponding view method fires. For the coin path, the encrypted response should decrypt and arrive as a JsonCoin. A compile-level check matters too: pairing a parser of one type with a callback of another should now fail to build.